The create method of NoBackupOpenHelperFactory reads awkwardly. It copies the factory's context field into a local variable before null-checking it, and it calls toString() on a string literal in the exception it throws. This is a readability cleanup, part of a wider tidy-up of clumsy names and redundant code. The factory's behaviour must stay exactly the same.

Right now create declares a local Context, assigns this.context to it, and passes that local to Objects.requireNonNull with the "$context" message. Later it hands the local to SupportSQLiteOpenHelper.Configuration.builder. The local does no work. I'll null-check this.context directly and pass this.context to the builder. The other option would be to keep a local, initialised on the line where it is declared. I'd rather drop it. The field is only read twice, and using it directly shows that the checked value and the used value are the same object.

The IllegalArgumentException message calls toString() on a literal that is already a String, so that call goes. The message text stays the same. The isEmpty branch, the callback null check, and the noBackupDirectory(true) configuration all stay as they are. A test should still confirm three things: a configuration with a name opens through FrameworkSQLiteOpenHelperFactory, a missing or empty name throws with the same message, and a null context still fails with "$context".